The wallpaper engines track the neon glow's on/off state in a field named NEONNN. The name says nothing about what the field holds, and it is hard to read next to the flicker logic. Rename it to something descriptive in every engine that has it, with no change in behaviour.

In Digi_Wallpaper_Engine, when getneon_Digi returns 1, each draw checks NEONNN. If it is 0, the draw sets a shadow layer of radius 8 in the clock colour and sets the field to 1. Otherwise it resets the field to 0. So the glow appears on alternate frames. The field is just a phase bit, but the shouting, repeated-letter name hides that. Dclw_Wallpaper_Engine, Neon_Wallpaper_Engine and Digi_Clock_Wallpaper_Engine copy the same pattern. I'm choosing Neon_Phase because it matches the underscore style already in use, such as Bat_Level and Clock_Size.

This is a pure rename. I keep the field package-private, the 0/1 values and the toggle exactly as they are. I also update the Digi_Clock comment that mentions the old name. I still need to grep for other uses of NEONNN, so none are left behind and compilation doesn't break. A test should only confirm that the glow still alternates frame to frame when neon is enabled.